The feature-management library's API has moved. `isInitialised` is now a property instead of a function, and the flag observer is now reached through a function instead of a property. Our `FeatureManagementSource` still uses the old shapes, so it no longer compiles against the new library. It needs updating so that startup initialisation and flag lookups keep working as before.

Today `FeatureManagementSource` reads the initialisation state as `featureManagement.isInitialised()` in two places. One is the exposed `isInitialised` StateFlow. The other is the guard in `init`, which skips `featureManagement.init()` when the value is already true. `isEnabled` reads flags through `featureManagement.observer.peek()[key]` and only trusts entries whose type is "Boolean" and whose value is non-null. The library now exposes `isInitialised` as a property, and `observer` as a function that needs an import from the `FeatureManagement` companion. So I switch both `isInitialised` uses to property access and change the `isEnabled` chain to `observer().peek()`.

This is purely an API adaptation. The guard, the dispatcher switch in `init` and the Boolean filtering all stay the same. Callers such as the splash screen's readiness flow probably depend on `isInitialised` through their own initializer type, so I should still check that they compile. Tests should pin down three things: `isInitialised` mirrors the library's StateFlow, `init` doesn't call `featureManagement.init()` when already initialised, and `isEnabled` returns null for missing or non-Boolean keys.